Two lambdas in the statement-creation fragment use the generic parameter name `it1`. One receives the business-group field's current text and the other receives the advance amount. The opaque name makes the code harder to read. Each parameter should get a name that says what it holds, and behaviour must not change.

In the focus handler for the business-group field, `edtListGroupBusiness.text?.let { it1 -> ... }` moves the cursor to the end of the existing text by calling `setSelection(it1.length)`. Further on, `content.advanceAmount?.let { it1 -> ... }` truncates the amount with `toLong()` and writes it into `editMoney`. The name `it1` probably exists only to avoid clashing with an outer `it`. It tells the reader nothing, even though the comments next to both blocks already describe what the value is. I'll rename the parameters to `currentText` and `amount`.

I'm keeping explicit names rather than falling back to the implicit `it`. An outer lambda scope may already use `it`, and shadowing it would only add confusion. The change is a pure rename inside each lambda body, so the null-safe calls, the `length` selection and the truncation all behave as before. Nothing outside these lambdas refers to them, so nothing else needs to change. Existing behaviour is the thing to check: focusing the field still puts the cursor at the end, and 1500000.75 still displays as 1500000.